Tapping follow or unfollow on a designer can leave the button showing the wrong state. This happens when the view's follow state changes before the server reply arrives, for example after repeated taps. A successful reply should leave the view showing the state the user asked for, not flip whatever the view holds when the reply lands.

In `attention()` the presenter sends `!view.isAttention()` as the wanted state. When `onApiSuccess` gets a true response, it calls `view.setFollow(!view.isAttention())`, which reads the view a second time at callback time. If the view's state moved in between, say a second tap already flipped it or a later reply was applied first, the callback toggles again and ends up on the opposite of what the request asked for. The cause is that the wanted value is computed twice at two different times. I capture it once in a final local `requested`, pass it to `interactor.attention`, and on success set exactly that value. I also skip the call when the view already matches, so there is no redundant update.

A false response still leaves the state alone, and the null check on `view` stays. A test should start with the view not following, change it before the reply arrives, and check that a successful reply leaves it set to the requested value rather than toggled again.